When a new boost level is set shortly after the boost manager is created, the saved balance that loads in the background can land afterwards and overwrite it. The level the app just set should win, and the saved value should apply only when nothing newer has been set.

Right now `init` launches a coroutine on `applicationScope` that reads "BOOST_BALANCE" from `boostBalancePreferences` and writes it into `boostLevelState` without checking anything. The setter clears `isBoostAllowed`, writes the new level into `boostLevelState`, then persists it in a separate launch. Nothing orders these. If the setter runs before the initial read finishes, the stale stored value lands second and replaces the fresh level. Persistence runs asynchronously too, so the preference may not yet hold the new value either.

I'll add a private flag that the setter raises. The loader applies the stored value only if the flag is still down. The check and the write have to happen as one step, so both paths lock on the `BoostManager` instance. Otherwise the loader could check, the setter could write, and the loader could still overwrite. The setter keeps clearing `isBoostAllowed` before it publishes the level, and the persist launch stays as it is. A test should call the setter before the initial load completes and assert that the new level survives. A second test should check that, with no call to the setter, the stored value still appears.